The classroom bridge test has a second scenario tacked onto the end of the main recording test: after the first sentence's result, the page starts a "Good morning" sentence and cancels it. To support that, the test keeps extra bookkeeping in how it waits for page messages. I want the test trimmed back to the single evaluate-and-result flow, with its waiting logic simple again.

Right now the test records every message the app sends to the page in `toPage`. `awaitPage` scans that list for a substring, but it starts at an index `mark`. The cancel scenario at the end sets `mark` to the current size and sends `startRecord` with "Good morning". It waits for a `volume` message, sends `cancelRecord`, then expects a second `result` carrying `"flag":1` and "evaluation is cancelled". `mark` exists only to keep the first sentence's `result` from matching that second wait. That couples the main test to the cancel path, and any problem with cancel breaks an otherwise clean check of `SuggestedScore` and the files URL.

I'm dropping the cancel block and the `mark` field together. Once the second scenario is gone, nothing ever moves `mark` off zero, so scanning all of `toPage` is equivalent. I'm not keeping a windowed `awaitPage` around for later use. If cancel coverage comes back, it probably belongs in its own test method with a fresh `toPage`, not a shared offset. After this, the test should still pin down that the first `result` contains `"SuggestedScore":100` and the escaped server `files` URL. I need to confirm nothing else in the class references `mark`.